When a video lesson in the vertical player reaches its end and the score dialog is closed, the close icon on the completion cover does nothing. Touching it should leave the lesson the same way the back key does, so the user is not stuck on the finished video.

Right now the video view's onAssistHandle reacts to only three event codes. The controller's back button, -100, calls onBackPressed. The full-screen button, -104, flips requestedOrientation between portrait and landscape. The completion cover's close icon sends -110, which nothing handles, so touching it has no effect. I will treat -110 exactly like -100 and route it through onBackPressed, so leaving from the end follows the same back path as the back key. That is better than calling finish directly from a separate branch, because it keeps whatever the back handling already does. I will also update the comment so it names both codes. The -104 and -122 handling stays unchanged.

The test plays to the end and waits for the score dialog, then closes it with close_button. It checks that the replay view is shown. It then touches back_button, which sits where the cover's close icon lies over 返回, and expects the activity to be finishing. It also checks that getCourseDetails("l1") still reports a duration of 60.